In the share-tickets list, the subtotal amount sometimes shows the wrong value. When an order item has no original price, its row can display a subtotal that belongs to a different item. Rows without an original price should show an empty subtotal, so no misleading amount appears.

In MSTShareTicketsAdapter's convert logic, subtotal_amount_tv is written only when itemDataListBean.getOriPrice() is non-empty. This is a CommonAdapter, so item views are probably recycled. When oriPrice is empty the TextView is left untouched and keeps whatever "￥…" text the previous bound item put there. The price/quantity line does not have this problem, because it is written every time. The fix is to add an else branch that sets the subtotal text to an empty string, so both paths write the view.

I considered hiding the view or showing "￥0", but a zero would claim a price nobody supplied. Changing visibility would then also mean restoring it in the other branch. Clearing the text is the smallest change that matches what the comment intends, and the comment needs updating to say the view is cleared. A test should bind an item with oriPrice set, then rebind the same holder with null or empty oriPrice, and check the subtotal is empty.